Copying to an oss:// destination with JindoDistCp does not work reliably today. The copy writes through magic paths, but the OSS file system treats them as ordinary paths unless its magic committer is on. The copied files should appear on job commit with the requested storage class, leaving nothing under __magic.

Right now the run method sets the output codec, builds the dest Path from --dest, qualifies it against its file system and stores it as DEST_DIR. A later comment says that an object-store destination writes through magic paths. The OSS file system only serves those paths as magic ones when fs.oss.committer.magic.enabled is true. Nothing sets that key, so unless the user's configuration already does, the paths are written literally. The fix must go in before dest.getFileSystem(conf) runs, because a file system instance probably reads its configuration when it is created or cached.

I set the key only when Utils.isOssSchema reports an OSS scheme and mapreduce.reduce.useCopyCommiter is true, which is its default. If the copy committer is turned off, magic paths probably are not used, so I leave the key alone. I do not enable it for every run, because local and HDFS destinations have no use for it. A test should copy to a fresh bucket with the IA policy and check three things: the InfrequentAccess storage class, an empty __magic directory, and a clean copy back to local.